The current theme object covers the switch images and the volume, mute and boost icons, but not everything that is drawn in theme colours. The arc controls on the Bass and Booster pages still take their background, arc and thumb images from a separate skin object. The top bar colour, button background, drawer icons and the arcs' value and label text colours are also not part of the theme. Every themed resource should come from the one current theme, so that switching themes redraws these screens consistently instead of mixing two sources.

Today `BzTheme` carries the switch and volume icons and derives a few aliases from them, such as `eqOnIcon` from `switchOn`. `ArcVolumeView` does not use it at all. It picks `volumeBackground` or `effectBackground`, and the matching arc and thumb drawables, from `PresetRepository2.skin`, depending on `isVolume`. I want the arc view to read `EqPresetStore.current` instead, which is probably the current `BzTheme` instance. For that the theme has to expose every field name the view already uses: the effect and volume backgrounds, arc on/off, and thumb on/off/pressed.

The Booster arc looks like the bass and virtualizer arcs except for its colour when on. So I take only `volumeArcOn` as a real constructor parameter. `volumeBackground`, `volumeArcOff`, `volumeThumbOn`, `volumeThumbOff` and `volumeThumbPressed` become body fields set from their effect counterparts, the same way `eqOnIcon` already follows `switchOn`. That keeps the view's `isVolume` ternaries unchanged and avoids duplicate arguments that could drift apart. The fields need `@JvmField` because `ArcVolumeView` is Java and reads them as plain fields.

The same theme also takes `colorPrimary`, `backgroundRes`, `valueTextColor` and `labelTextColor`. The drawer icons go in as a single `drawables` IntArray indexed by row. Order is the fragile part. The rows are vibration, 5/10 bands, pro, a row that is not shown, rate, privacy policy, edge lighting, gift, update, feedback and privacy options. The unshown slot still needs an entry so later indices don't shift, so I fill it with `theme_menu_pro`. I'll document the row order next to the array.

The default theme must supply all the new values, and any other theme constructions, if there are any, will fail to compile until they do. I still need to check that the drawer adapter indexes `drawables` with the same row order. The view also gets an `applyTheme` hook so fragments can reload drawables after a theme switch, and a `refresh` hook that plays the arc's opening animation when its page becomes visible. A test should check that each volume alias matches its effect field, that `volumeArcOn` stays independent, and that `drawables` holds eleven entries in the documented order.